File uploads keep going to whatever backend base URL was configured when the uploader was first loaded. If the base URL in the app settings changes later, uploads still hit the old server while the rest of the API calls follow the new setting. Uploads should always use the current setting.

Today FileUploader builds its static RestAdapter with setEndpoint(BASE_URL). BASE_URL is itself a static final read from AppSettings.getInstance().getBaseUrl() at class initialization, so the adapter's endpoint is frozen at that moment. The comment above the field admits as much. ApiClient, by contrast, gives its adapter an anonymous Endpoint whose getUrl() asks AppSettings each time, so it keeps up with changes.

Rather than copy another anonymous Endpoint into FileUploader, I'll lift ApiClient's into a shared public static ENDPOINT constant. Both adapters then point at it, which keeps the URL logic in one place. BASE_URL stays as a public field because other code may still read it, but the stale-value comment no longer fits the adapter, so I'll drop it. Callers of BASE_URL still get the load-time value and probably need a look. A test should change the base URL after FileUploader has loaded and check that the next upload goes to the new URL.